On the My Reviews screen, paging is off by one because the header row at the top of the list is counted as a review. Later pages are requested from the wrong offset, and the check for whether more reviews remain compares the total against the adapter's row count instead of the actual number of reviews. Paging should count only real reviews.

In MyReviewActivity the scroll listener's loadMore receives totalItemCount and passes it straight to loadReviews as the offset. The adapter holds one extra header row ahead of the reviews, so after the first page the offset is one too high. That can skip a review when the next page is fetched. The same mistake shows up after a page loads: isLoading is only cleared when totalCount is greater than itemCount. Because itemCount also includes the header, that check can fail too early, once the reviews reach one short of the total.

I'll subtract one in loadMore and compare totalCount against reviews.size. Using the list of reviews directly is clearer than subtracting the header again at each use. I'm keeping itemCount for applyEmptyState and will update the example comment so it talks about reviews. The one-row subtraction assumes the header is always there. I still need to check that it is present when the list is empty or during the first load.

A test should confirm that the second request's offset equals the number of reviews already loaded. It should also confirm that loading stops only once that count reaches totalCount.